When the community feed is refreshed from its tab, a recycled item can keep showing pictures from a different post, because the refresh skips rebuilding the picture grid. Each post should always display its own media, while refresh still avoids needlessly rebuilding grids that are already correct.

Right now the bind in CommunityItemPresenter rebuilds the picture RecyclerView (main_rv_community_picture) only when mRefresh is false. During a tab refresh mRefresh is true for one bind, so the old adapter stays in place no matter which post the view holder now holds. If the holder was recycled from another position, or the list order changed, it keeps showing the wrong post's pictures. The flag only says whether a refresh is happening. It says nothing about what this particular view currently shows.

I'll record on the pictureView which item it was last built for, using setTag with the view id as the key, and set it right after setAdapter. The skip then applies only when mRefresh is true and the tag matches the current item. Otherwise the grid is rebuilt as usual. The match is a reference comparison, so a refresh that hands back new item objects will probably rebuild anyway. That is correct, just less of a saving. mRefresh is still cleared after the bind.

A test should bind holder A to item 1, rebind it to item 2 with mRefresh set, and check that item 2's pictures appear. It should also rebind the same item with mRefresh set and check that the adapter is left unchanged.